Many adapters and request callbacks in the app still use placeholder parameter names such as paramFiles, paramMap, paramInt and paramView. These say nothing about what each argument is, which makes the code hard to read. Give the parameters descriptive names without changing any behaviour.

DeletePostCallback implements BaseRequestTask.RequestCallback. Its onSuccess, onError and onException each take a params map and a file map, and the file map is called paramFiles. onSuccess uses neither: it removes the entry at parent.parent.position from parent.parent.adapter.infos and calls notifyDataSetChanged. The other two methods are empty. Calling the file map files matches the params name next to it and the convention I'm applying across the callbacks, such as PraiseCallback2, and the adapters, where paramInt becomes position and paramView becomes convertView or oldView.

This is a rename only. Java does not check parameter names against the interface, so the @Override methods still match and callers are unaffected. Because onSuccess never reads the renamed parameter, nothing in the method bodies changes. The only check needed is that the code compiles. No new test is called for, since the behaviour stays exactly the same.